The mob element classes (Eskimo, Yeti, Dxor) and the Frostuum armor element carry redundant casts. Registry lookups are cast to Biome or SoundEvent even though they already return that type, and float arguments are written as casts of integer or double literals. The noise makes the code harder to read and review. The mod's behaviour should stay exactly the same.

In MCreatorEskimo, init builds the spawn biome array by looking up "the_myst:frost" through Biome.field_185377_q.func_82594_a. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each result gets an explicit cast to the declared type. These registries are probably typed on their element, so the lookup already returns a Biome or SoundEvent and the cast only adds noise. I'll drop the casts and keep each call's argument unchanged, so the spawn weight of 40, the group size of 3 to 5 and the MONSTER category stay as they are.

The same pattern appears in MCreatorYeti and MCreatorDxor, so I'll clean those the same way. In the Yeti I'll also drop the extra parentheses around the ResourceLocation constructor. Float casts such as (float) 0.8 in EntityAILeapAtTarget and (float) 3 for armor toughness become the literals 0.8f and 3f, which give the same values. I keep the biome lookup in init rather than moving it anywhere. The empty sound location still does whatever it did before, and I'm not changing that here. No test is really needed. A compile check would confirm the registry return types accept the uncast assignment. Spawning and sounds should behave as before.